Core utilities have been renamed. The date formatter is now DateFormatUtil, and dp conversion is the `dp` extension property. RecordCoverAdapter still imports the old DateFormatter and dpToPxInt names, so it no longer compiles. It should use the current utility names and keep showing the same time text and item width.

RecordCoverAdapter's item binding does two things with the old utilities. It sets the item width to MATCH_PARENT in grid mode, and otherwise to dpToPxInt(100). It also formats item.startTime with DateFormatter.format and the adapter's dateFormat. The cause of the breakage is only the rename in com.galtedex.core.utils. The fix is to change the imports to DateFormatUtil and `dp`, write the width as 100.dp, and call DateFormatUtil.format with the same arguments. I am not adding any wrapper or alias for the old names, because the other view holders that format startTime are moving to DateFormatUtil as well. Keeping old names in one place would leave two spellings for the same helper.

One thing needs care. 100.dp has to produce the same integer pixel value that dpToPxInt(100) did. I should check how `dp` rounds, since a one-pixel difference would change the horizontal list width. I also have to leave the existing call arguments exactly as they are. This adapter passes item.startTime straight through, while the download view holders multiply by 1000, so the units differ between them. A test should check that the non-grid width equals 100dp in pixels and that the time text is unchanged.